Several test classes open the home menu for a signed-in player, or refer to the contest leaderboard path, by reaching into other test classes (DialogsTest, GameTest), or by repeating the same setup inline. These shared helpers should live where every test can use them directly. That removes the cross-class coupling and the duplicated setup.

Today ErrorPathsTest calls DialogsTest.home to get a signed-in Home activity and reads GameTest.CONTEST for the leaderboard document path. LeaderboardTest and DialogsTest also reach into GameTest for that path. FlowTest repeats signIn, Robolectric.setupActivity and idle(0) inline. Every one of these classes already extends AppTest, so the helper and the constant really belong in the base class. Leaving them in sibling test classes makes one test suite depend on another for no reason.

I'll move home(String) into AppTest next to signIn and idle, with the Robolectric import. CONTEST moves there too, with the same path string, and comes out of GameTest. Callers then use the bare names through inheritance. In FlowTest, the banned-user test ignores the returned activity, which is fine. Behaviour shouldn't change at all, so the existing assertions, such as the points values, must still pass unchanged.